Several local variables and a parameter in the main activity have names that say nothing about what they hold. The auto-save timer task is called `recordTask`. The MIDI writer objects in the section export and the whole-project export are called `biteFile`. The MIDI file passed to the track-import callback is called `nameStorage`. The per-track note buffer is called `noteStorage`. These names mislead anyone reading the export and import code. I want them renamed so each one says what it holds, with no change in behaviour.

Today `startAutoSaveTimer` builds a `TimerTask` named `recordTask`. The task sends message 1 to `autoSaveHandler`, and the timer schedules it every 30000 ms after a 30000 ms delay. Nothing about it records anything, yet the name suggests audio recording. That is easy to confuse in an app that probably also has a recording feature. The task saves the project, so `autoSaveTask` fits the comment above the schedule call.

Two places write MIDI files: the selected-section export and the `type == 2` branch of the project export. Both create an `InstrumentNames` instance called `biteFile`, set 480 ticks per beat, format 1 and the engine tempo, add notes, and write to `StoragePaths.midiDir` with a `.mid` suffix. The import callback `onMidiItemSelected` receives the same kind of object as `nameStorage` and reads its `tracks` and `ticksPerBeat`. So one type holds a parsed or to-be-written MIDI file, but it carries two different names, and neither says "MIDI". `midiFile` is the honest name in all three places. It also ties the writer and the reader together when someone traces tick scaling, where the import divides 480 by `midiFile.ticksPerBeat`.

The class name `InstrumentNames` is just as misleading. I am leaving it alone here because renaming a type reaches other files and any code that calls it. This change stays limited to locals and one parameter inside this file. Renaming the parameter of an `@Override` method is fine in Java. Only its type and position bind it to the interface, and callers pass it by position, so nothing else needs to change.

In the project export, the buffer `noteStorage` is cleared at the start of each qualifying track. It collects notes whose start is before `section.end` and is then handed to `addNotes`, so it holds one track's notes at a time. `trackNotes` says exactly that. Reusing one list across tracks while calling `addNotes` each time depends on `addNotes` copying the notes rather than keeping the list reference. That behaviour is unchanged by a rename, but it is worth a look separately. I am not changing it now.

Edge cases are only about name collisions. In each scope I need to confirm that `midiFile`, `trackNotes` and `autoSaveTask` do not shadow an existing field or local. This is especially true in the large export method and inside the anonymous dialog listener, where an outer variable named `midiFile` would be captured by mistake. The compiler catches duplicate locals but not field shadowing, so I will search the class for those names. Comments and string literals stay as they are. Ticks, formats, tempo, paths and the `start < section.end` filter are all untouched.

No behaviour changes, so a test would pin down that nothing moved. Exporting a section and a full project as MIDI should produce byte-identical files to before. Importing a track from a 96-ticks-per-beat file should still scale tick 192 to 960. Auto-save should still fire every thirty seconds. A build check matters more here than new tests, since the renames only carry risk if some usage is missed.